When something throws a RuntimeException while the super-rebate list's request-finish handling runs, the exception is swallowed silently. The page is then left looking neither loaded nor failed. For the first page the user sees no error view, and the paginator never learns that the page failed. Such a failure should be shown to the user and reported to the paginator like any other failed load.

In the `requestFinish` callback, everything runs inside a try block: dismissing the loading dialog on the activity cast to `LoadingDialogView`, calling `super.requestFinish()`, and then acting on `dataLoaded` and `pageData`. On the failure path that code already calls `paginator.onPageLoadFailed(page)`. The catch for RuntimeException is empty, so any exception part-way through ends the method with nothing reported. The paginator probably keeps thinking the page is in flight, so paging can stall. On page 1, `errorLayout` stays hidden.

I'll make the catch behave like the normal failure path. When `page == 1` it shows `errorLayout`, and for every page it calls `paginator.onPageLoadFailed(page)`. I'm not trying to find out which statement threw, because the catch has no reliable way to tell. I'll also update the comment above so it no longer says the exception ends the method without handling.

One edge case needs a look. If the exception happens after the normal path has already reported a failure, `onPageLoadFailed` may be called twice. I still need to check how the paginator handles a repeat call. A test should force an exception inside `requestFinish` and check two things: the error view appears on page 1, and the paginator receives the failure for that page.